After the screen rotates or the app is restored from the background, the recommendation screen's two tabs stop working with the activity: actions aimed at a tab don't reach the list on screen. The activity should keep working with the tab fragments the user actually sees.

Right now, every time the activity is created, it builds two fresh `TuiJianFragment` instances for `tab00` and `tab01` and gives them `status_type` 0 and 1. On recreation, the FragmentManager has already restored the old fragments. The pager adapter, which is probably a `FragmentPagerAdapter` and still needs a check, looks them up by its tag `"android:switcher:" + viewPagerId + ":" + position` and shows them instead of calling `getItem`. So the activity's fields point at fragments that were never attached, and anything it does through them does nothing visible.

My fix is to look up each position's tag in `getSupportFragmentManager()` first. If the result is a `TuiJianFragment`, I reuse it; otherwise I create a new one. I don't want to replace the adapter, because this keeps the adapter's own reuse logic untouched. The bundle is still applied to both. I need to check that `setArguments` on an already-added restored fragment does not throw with our support-library version. A test should rotate the screen and assert that `tab00` and `tab01` are the same instances the pager displays.